When a task details row is laid out again, a second name/title section is stacked on top of the first, because the old one is never cleared. Each rebuild should leave exactly one name section in the row, so repeated refreshes do not pile up views or show overlapping content.

Today `createLayoutForTaskdetails()` builds a fresh `Name_Linear_Layout`, sized to half the width minus one by the height minus one, fills it in, and adds it to `layout_Task` with `addView`. Nothing removes the one added by an earlier call. So whenever the method runs more than once on the same `TaskDetailsCell`, probably on a data refresh or a column change, the old name layout stays in the `RelativeLayout` under the new one. The result is duplicated children and wasted memory.

I will keep a field `nameLayout` pointing at the name layout that was last added. At the start of the method, if that field is set, I remove the view from `layout_Task` and clear the field. After `addView`, I store the new layout in the field. I considered wiping all of `layout_Task`'s children instead, but the row probably holds other views built elsewhere, such as the column cells, and they must stay. The add sits inside a conditional block, so on runs where that branch is skipped the field stays null and nothing stale is left to remove. A test should call the method twice and check that `layout_Task` holds only one name layout.